In RunnableDispatcher's run switch, two cases use local names that say nothing about what they hold. One is a DispatchHolder called "dispatchHolder2" in the audio release case. The other is a String called "molocoAdError2" that holds an error's text, which makes it look like the error object itself. Give both clear names so the dispatch code is easier to read and review. Behaviour must not change.

In case 13, the code casts the source to AudioCallback and reaches its component's eventHolder. It reads the Handler from the holder's primary field. If the handler is non-null, it posts an AudioEventRunnable with kind 9. Otherwise the release event is dropped silently. The holder local is named "dispatchHolder2", a generic numbered name, even though the value is exactly the component's eventHolder. In the Moloco show-failure case, the local "molocoAdError2" holds molocoAdError.toString() and is passed to onAdShowFailed as the failure message. Its name suggests a second error object, not a string. I'll rename them "eventHolder" and "message", since those say what the values are.

This is a rename only. The casts, the null check on the handler, the runnable arguments, the early returns and the onAdShowFailed call order all stay as they are. I only need to check that neither new name collides with another local in the same switch scope. Java case labels share one block unless braced, so a clash would stop compilation. Nothing outside these two cases is touched, so existing dispatch tests are enough. No new test is needed beyond confirming the file still compiles.